The test helper that reports where something was drawn returns the wrong box for non-rect draw records, probably because those records now carry extra fields after the position and size. Tests that click or check layout then aim at the wrong place. The box should always come from the x, y, width and height fields.

The helper looks up matching hits in the frame log and picks one by index, where a negative n counts from the end. It splits the record on spaces and reads four integers. For "rect" it starts at token 1. For every other kind it starts at l - 4, which assumes the last four tokens are x, y, w and h. That assumption probably no longer holds, since other draw records now seem to append fields after the geometry. The "text" branch does not depend on this: it reads x and y from l - 3 and l - 2 and works out the width from the position of the last quote.

Counting from the end breaks whenever a trailing field is added. I will read from a fixed position instead: index 2, just after the kind and one name token. This assumes the name is a single token. A name containing spaces would shift the fields, so the record format needs a look to make sure that cannot happen. A test should find a non-rect item whose record has trailing fields and check its box. It should also confirm that rect and text boxes come out as before.